While a chat folder invite link is still being checked, the popup only shows a "Loading" header. Web apps already show a spinner while their page loads. The folder link popup should show the same spinner until the check finishes, and the spinner should not stay behind if the check fails.

Today, when the folder popup's args are null, the setup path clears chatList and checks, sets the header to R.string.Loading and hides the button. There is no visual progress indicator. I want to put a progress view into chatList in that state. I'll build it with CanvasUtils.createProgressView at 48dp square, which is probably what the web app uses, so both loading states look alike. I'm putting it in chatList rather than the header because chatList is already cleared on each apply. When applyArgs runs with real info, the spinner is dropped for free.

The error path doesn't go through applyArgs. In the CheckChatFolderInviteLink callback it only calls showStatus, so the spinner would spin forever next to the error. That branch also needs chatList.removeAllViews().

The test should open an invalid addlist link and draw the first child of chatList to check that one arc is recorded. After idling, it should assert that chatList is empty. I'll fold this into the existing web app spinner test.